The UI flow tests press buttons, tabs and list rows by calling performClick on them directly. That skips the path a real finger takes, so a control that is hidden, covered or not touchable can still "work" in a test. Presses should go through one shared user-like tap, so the tests catch what users would hit.

In the cancel-transaction flow I pick the fee row whose title matches R.string.mainnet_tx_fee_mode_higher, then call performClick on its item_mainnet_tx_fee view. That fires the click listener no matter whether the view is shown, enabled or reachable, so the test can pass where a user would be stuck. The same pattern runs through the market search, send ETH, main tabs, manage accounts, Solana send, Lido staking and pending-transfer tests. Those all move to user.tap(view), so this one should too.

I would rather not write a local helper or a per-test isShown assert like the tap(id) helpers carry. A single tap on the steps object keeps behaviour the same everywhere. What tap actually checks or dispatches still needs a look. The row lookup with single stays as it is, so a missing or duplicated "higher" row still fails loudly. After the tap the test should still see the sheet change to BaseTxCancelBottomSheet and be able to click transaction_cancel_attempt.